When a breeding animal is entered with an 耳标照片 picked from the gallery, the 审核 screen already shows that picture. The animal's card in 种畜信息 still needs checking: it should show the same picture that was entered, read from the server's record of the animal. Keepers look at the card to recognise an animal, so a missing or wrong photo there makes the entry look incomplete. The entry flow's test should also prove that the picture reaches the card, so this does not regress.

The rejected-entry test in RejectedEntryJobTest covers 种畜禽录入 for an ear tag that has been read but not yet entered. It fills in an indicator, picks a picture for the 耳标照片 slot, and enters the animal. It then opens the 审核 screen, waits for its model, and asserts that getLivestockImg equals the picked picture and that tvBreedNum reads "1". After that it opens PerformanceActivity to check the indicator chart. The animal's own card, BreedLivestockInfoActivity, is never opened, so nothing proves the picture reaches it.

The card probably loads the animal from the server by farmId, livestockType and livestockId. It holds the result in its binding's model, as a nested getSaveLivesResponseEntity, and the image is read from there. If the card reads the image from another field, or the stub server behind the test does not return the stored picture for that lookup, the card comes up without a photo. That is the part that may need fixing in other files, and it still needs a look. I extend the existing flow rather than writing a separate test, because the animal and its picture already exist at that point and a new test would have to build them again.

In the test, I start BreedLivestockInfoActivity with farmId "20001", livestockType "1" and the entered animal's id. The load is asynchronous, and either the model or its nested entity can still be null, so I idle until both are non-null. Then I assert that the entity's livestockImg equals the same picture string used for the 审核 check. I put this before the PerformanceActivity part so the chart checks still run afterwards. I also update the test's doc comment to say that the card (种畜信息) shows the picture too.